The status card's composable lambda, which renders the "Master Switch" row, is hard to read and maintain. Its state field is named too generically to show that it carries the API-key prompt. Its invoke arguments, the forced-update flag and the switch locals have meaningless names. One local is computed and never used. Two comments are wrong: one names a composer call that does not exist, and one says the transparent SwitchColors slots are icon slots when they are border slots. Clean this up so the card reads correctly. The status text, colors and switch behaviour must not change.

Today StatusCardContent stores a MutableState in a field called `state` and passes it straight to MasterSwitchHandler when it builds the switch. The constructor takes it as `state` as well. Nothing in the card itself reads it. Elsewhere it is used as the flag that drives the API-key prompt, so I'm renaming the field and the constructor parameter to `apiKeyPrompt`. I'll probably check what MasterSwitchHandler does with it to be sure the name fits. The constructor signature keeps the same types in the same order, so callers need no edits.

In invoke, the three arguments are `object`, `object1` and `object2`, and each is cast to ColumnScope, Composer or an int on the next line. I'll rename them `scopeArg`, `composerArg` and `changedArg` so each name matches its cast. The forced-update check is stored as an int that gets 1 or 0 in an if/else, then compared against 0 twice. That is just a boolean, so I'll make it `boolean forceUpdate = updateInfo != null && updateInfo.getForceUpdate()`. The null case still counts as no forced update, exactly as the existing comment says. The status string local `s` becomes `status`, and `z`, the switch's enabled argument, becomes `switchEnabled`. I'm leaving the expression behind `switchEnabled` as it is. It re-checks updateInfo rather than negating forceUpdate, but the result is identical and keeping it avoids any doubt.

The comment above the three color branches says `r(false)` closes whichever group was opened, but the call right after the branches is `composer.end(false)`. The comment should name that call. Each branch still opens its own replaceable group, and the single end still closes it, so the group structure is untouched.

In the switch-colors block, `tokenValue` is read from `k0.u_2.a`, whose meaning is unclear, and nothing uses it afterwards. I'll drop it. I'll need to confirm the read has no side effect the composer depends on. It is a plain field read, so it most likely has none. `color11`, `color24` and `color44` only echo the scheme index passed to ColorSchemeKt.getValue. The neighbouring disabled locals are named disabledCheckedIcon, disabledUncheckedBorder and disabledUncheckedIcon. Reading positions against those names, the fourth argument is the checked icon, the seventh is the unchecked border and the eighth is the unchecked icon. So the locals become `checkedIcon`, `uncheckedBorder` and `uncheckedIcon`.

The same reading shows that `transparent` fills the third and eleventh slots, which are the checked and disabled-checked border slots, not icon slots. The current comment claims no icon shows in the thumb, which is the opposite of what happens, since checkedIcon gets a real scheme color. I'll rewrite it to say the checked switch shows no border. I'll confirm the SwitchColors parameter order once against the library before committing the wording. The argument values and their order stay exactly as they are.

No other file needs to change, since only private locals and a public field name move. I should still search for any outside reference to `StatusCardContent.state`. Nothing here changes behaviour, so a test should pin down that nothing observable moves. With forceUpdate true, the card shows "Update Required" in the error color with the switch disabled, even when the app is enabled. With forceUpdate false and the app enabled, it shows "Service Active" with the switch enabled. With the app disabled, it shows "Service Paused". A null updateInfo behaves like no forced update. Composing the card should still hand the same MutableState instance to MasterSwitchHandler.